When a new ad frequency strategy is applied, slots whose frequency record exists only in MMKV, and not yet in memory, are treated as brand new. Their stored counts are effectively ignored and they get flagged as changed. Stored records should be taken into account so that persisted frequency state survives.

Inside the strategy comparison loop in AdFrequencyDelegateImpl, any slot with a non-zero strategyFrequencyCount and strategyFrequencyType looks up its existing AdFrequencyCache only in mAdFrequencyMemoryCache. If the memory map has no entry, it falls back to a fresh AdFrequencyCache(). Right after a cold start, or any time the memory map has not been filled yet, a slot that does have a persisted MMKV record is therefore compared against an empty cache. It is treated as changed, which probably resets its counting. The fix is to use getADFrequency, which, going by its use here, probably checks memory first and then MMKV, rather than duplicating that fallback inline.

I still need to confirm that getADFrequency has no unwanted side effects when called inside this loop, such as writing back into memory or logging heavily. The fresh AdFrequencyCache() fallback stays for slots with no stored entry anywhere, and the comment needs to describe the new lookup order. A test should seed MMKV only, apply an identical strategy, and assert that the slot is not treated as changed. A second test should confirm that a slot missing from both memory and MMKV is still treated as changed.